Playlist-related flags, namely the Douyin playlist tips flag and the per-playlist review-dialog flags, are read and written through the `ExploreStorage.instance` singleton. All such reads and writes should go through the storage's cache accessor instead, consistently across the playlist view models and the review-flag tasks, so that a flag reads back the value last stored for it.

Right now `PlaylistViewModel` reads and writes its flags through `ExploreStorage.instance`. In `checkDouyinTips` a missing key defaults to true and only true gets pushed. `hideDouyinTips` stores false. `saveReviewDialogState` stores true under the fixed prefix plus the playlist id. The same singleton is used in `PlaylistEditViewModel2.saveReviewFlag` and in `ReviewDialogFlagReadTask` and `ReviewDialogFlagResetTask`. I want every caller to use `ExploreStorage.getCache()`. I'm swapping only the accessor at each call site and not adding a wrapper, because the keys, defaults and the Observable plumbing all stay exactly as they are.

The risk is a mixed state where the writer uses one handle and the reader uses another, so that the review flag or the tips flag never appears set. That means all of these files change together, and I still need to grep for other `ExploreStorage.instance` uses with these keys. I also need to check whether values already stored through `instance` stay visible through `getCache()`. A test should check three things: a fresh install shows the tips; after `hideDouyinTips` the tips don't come back; and a review flag saved for id "42" is read back as true by `ReviewDialogFlagReadTask`, then as false after reset.